In the checkout activity, the message parameter of `showErrorDialog` is named `context`, although it is the text shown in the dialog. In Android code that name suggests a Context object and misleads readers and callers. It should get a name that says it holds the error message, with no change in behaviour.

Right now `showErrorDialog` takes a String named `context` and passes it straight to `builder.setMessage`. The dialog's title comes from `R.string.dialog_update_cart_alert`, it can't be cancelled, and it has an OK button whose comment says it refreshes addresses when online and otherwise opens another no-internet dialog. In an Activity, `context` almost always means an Android Context. Here the builder is actually created with `this`, so someone reading the method could easily think the parameter is being used as a Context or get the two mixed up. I'll rename it to `errorMessage` and update its one use inside the method.

It's a private function, and as far as I know Kotlin callers in this file pass the argument by position. If any call site uses a named argument `context =`, it would stop compiling, so I still need to search for that. Nothing at runtime changes: same title, same cancelable flag, same button logic. This doesn't really need a new test. Compiling successfully, plus a quick check that the dialog still shows the message it was given, is enough.